AppModeData does not build. Its imports point at packages that do not exist in the project, and its serializer calls encoder and helper APIs with the wrong shapes. The categories field is an untyped Map whose value serializer does not match what the field holds, which is probably integers keyed by name. I want AppModeData to compile against the real kotlinx.serialization and Kotlin runtime classes. Its JSON should round-trip: mode, categories and overrideInfo stay optional, and an empty object still decodes to all-null fields. Sibling model classes are being brought in line the same way.

Right now AppModeData imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, Intrinsics, Serializable and UnknownFieldException from bare packages such as decoding, serializers, encoding, builtins and intrinsics. None of these resolve. Other imports in the same file already come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding, so the intended library is clear. I am moving each import to its real home. The serializer types come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Serializable, UnknownFieldException and BuiltinSerializersKt come from the kotlinx.serialization root and its builtins package. Intrinsics comes from kotlin.jvm.internal. The same cleanup is going into DnsSettings, ExceptionBudgetDetailData and ModeScheduleRule, and this file should follow the same pattern.

Some of the code is not only misplaced but also calls APIs that do not exist in these forms. The serialize method calls shouldEncodeElementDefault(serialDesc) with no element index. The real CompositeEncoder method takes the descriptor and an index. Each of the three guards has to pass its own index: 0 for mode, 1 for categories, 2 for overrideInfo. Passing the same index everywhere would tie all three fields to one element's encode-defaults decision. typeParametersSerializers refers to PluginHelper.EMPTY_SERIALIZER_ARRAY. The real constant lives in PluginHelperInterfacesKt. The @Keep annotation on $serializer comes from an import that does not resolve either. I am replacing it with @Deprecated, which is what the sibling classes use on their $serializer.

The categories map is the part that touches behaviour. fieldSerializers[1] is built from HashMapSerializer over StringSerializer and something called MapValueSerializer, which is unclear and does not exist in the library. DnsSettings holds a comparable map, categorySizes. It is being typed Map<String, Integer> and serialized with LinkedHashMapSerializer(StringSerializer, IntSerializer), so categories here is very likely the same string-to-int shape. I am using LinkedHashMapSerializer with IntSerializer.INSTANCE and typing the field as Map<String, Integer>. I am not trying to keep some generic value serializer. A generic one would hide a type mismatch rather than fix it, and LinkedHashMap also keeps the key order from the input.

The comment on fieldSerializers says encode and decode share slot 1 so that both sides use the same map format. That stays true: serialize already reads AppModeData.fieldSerializers[1]. I still need to check that deserialize and childSerializers read the same slot, and that childSerializers wraps it as nullable through BuiltinSerializersKt. Slots 0 and 2 stay null, as the comment says.

For edge cases, all three fields stay nullable and optional. A null map must still encode as absent unless shouldEncodeElementDefault for index 1 says otherwise, and it must decode back to null. An unknown element index in deserialize should throw the real UnknownFieldException, not the unresolved one. Non-integer map values in the input should now fail to decode instead of slipping through. Any caller that read categories as a raw Map may need a look once the generic type appears, though unchecked access should still compile.

Tests should cover several cases. An empty JSON object should decode to mode, categories and overrideInfo all null. A full object with a string-to-int categories map should round-trip with key order kept. Encoding with encodeDefaults off should leave out the null fields one by one, which checks that each guard uses its own index. Decoding a categories value that is not an integer should be rejected.